When the app's manifest declares no meta-data, reading a push configuration value crashes with a NullPointerException instead of falling back to a default. Pushes should start up cleanly in apps without meta-data, with lookups behaving as if the key were simply absent.

In PushEnvUtils, both lookups fetch the ApplicationInfo with GET_META_DATA and then call getInt or getString on info.metaData directly. When the application declares no meta-data at all, that Bundle is null, so the call throws a NullPointerException. The surrounding try only catches NameNotFoundException, so the exception escapes. The int path already intends a missing key to read as 0, since Bundle.getInt defaults to 0, and the string path returns whatever getString gives back, which is null for a missing key.

I'll guard each read so that a null Bundle produces the same result as a missing key: "0" for the int path and null for the string path. That keeps callers' existing handling unchanged. I won't catch a broader exception type, because that would hide unrelated failures. The reconnect receiver iterates appInfo.metaData.keySet() and has the same problem, so it needs the same null check. A test should null out the application's metaData, init the NetEase channel, and assert that nothing is logged at ERROR level.